The runtime permission request in MainActivity spells out the same six permissions twice: once where checkPermission requests them directly, and again inside the positive-button handler of the explanation dialog. The two copies have to be kept identical by hand. If someone adds or drops a permission in one place and forgets the other, the app will ask for different permissions depending on which path the user takes. Please make the permission set defined once so both request paths always ask for exactly the same permissions. The behaviour users see should not change.

Right now checkPermission, which targets API 23, first checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the method goes one of two ways, depending on a chain of shouldShowRequestPermissionRationale calls joined with &&. In one branch it calls requestPermissions straight away. In the other it builds an AlertDialog, and that dialog's positive button calls requestPermissions from its onClick. Both calls pass an inline String array and REQUEST_CODE_WRITE_EXTERNAL_STORAGE. Each array lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and READ_PHONE_STATE, in that order. The only problem is the duplication: two literal arrays that have to be edited together.

I'll add a private static final String array, PERMISSIONS, to the class, holding those six entries in the same order, and have both requestPermissions calls use it. A static constant suits this because the list never depends on instance state. It also works from the anonymous DialogInterface.OnClickListener without any capture concerns. A small helper method that does the request was another option. But the two call sites are already a single call each, and what actually varies is the data, not the call, so a shared array is the smaller change. Order and contents stay the same, so the request dialogs and whatever handles REQUEST_CODE_WRITE_EXTERNAL_STORAGE in the result callback should see the same arrays as before. I still need to check whether that result handling reads the permissions by index.

I'll deliberately leave the rationale condition chain and the initial WRITE_EXTERNAL_STORAGE check alone. They still name individual permissions and aren't part of this cleanup. Passing the same array object to requestPermissions twice is fine, as long as nothing writes into it, and the framework call only reads it. A test should confirm that both paths, the immediate request and the dialog's positive button, pass the identical six permissions in the original order with the same request code.